LoadingDialog still resolves its theme, layout and view ids through an AppResources wrapper class in com.brirenor.lib.res, while the sibling dialogs and activities in the UI module are moving to the module's generated R class. The loading dialog should reference its resources the same way as the rest, so the indirection layer can eventually go away.

Right now LoadingDialog passes AppResources.StyleResources.DialogTheme to the Dialog constructor. It inflates AppResources.LayoutResources.progress_dialog and looks up progressBar and message through AppResources.IdResources. The other dialogs I'm touching, such as CommonDialog, TimerTipDialog, WithdrawPasswordDialog and StatisticDialog, go through differently shaped holders (StyleIds, LayoutIds, ViewIds, IdRes, StyleRes). That inconsistency is the real problem: each wrapper has its own nested-class naming, and keeping them in sync with the actual resources is extra work. Adding yet another accessor would make this worse. Switching to com.ui.R removes the layer altogether.

The mapping is direct: R.style.DialogTheme, R.layout.progress_dialog, R.id.progressBar and R.id.message. I still need to check that progress_dialog and both ids are declared in the resources that com.ui.R is generated from, or the build fails. The dialog's behaviour should not change: same theme, full-width and wrap-content layout, and the message text set in bindViews. A quick check is to show the dialog and confirm that the progress bar and message render as they did before.